The network layer checks server answers in several inconsistent ways. The user-info call parses its body by hand to check for code 0. The recipe list keeps a wrapper class only to pull out its data. The update checker runs its own HTTP client and thread hopping. I want all of them to follow the shared rules for answers and requests, so that errors and threading behave the same everywhere.

Today getUserInfoNew2 fetches a plain string, runs JsonParser over it and passes the raw body on only if "code" is 0. Any other code, and any RuntimeException from a malformed body, goes to onError. The recipe list already uses typed, but with RecipeResponse and the flag true, and then calls getData. That suggests true means "give me the whole answer" and false means "give me the data field". I should confirm this, and also confirm that both modes reject a non-zero code. If they do, the user info can go through typed with JsonObject.class and true and hand answer.toString() to the caller. The recipes can go straight to the callback with a TypeToken for List<RecipeResponse.Recipe> and false. Then RecipeResponse no longer needs its data field and getter; only the nested Recipe stays.

The screens get the user info as reserialised JSON rather than the exact bytes. That is fine as long as they only parse it. Malformed bodies must still end in onError, which depends on typed catching parse failures. UpdateChecker can drop its OkHttpClient and use KitchenApi.fetchUrl. A body that is not valid JSON (JSONException) still calls listener.error. I am dropping runOnUiThread, so I need to check that fetchUrl really delivers on the main thread; the listener's contract promises that. Tests should pin down that code 0 passes, a non-zero code fails, and a garbled body fails for both calls. They should also check that the recipe list arrives intact and that the update listener fires once, on the main thread.